When I open a sleep entry from the list and choose edit, the direction/label field ("yon", e.g. "Uyku") shows up empty in the edit screen. If I then save, that value isn't kept correctly. Editing an entry should show its existing yon value, let me change it, and store the change.

The list activity `displayuykum` reads each row from the cursor into parallel lists: ids, tarih, saat and sure. When an item is tapped and edit is chosen, it fills `editIntent` with those values, including "fsaat" and "ID". It never reads the "yon" column, so the edit screen has nothing to show for it. The fix follows the existing pattern. I add a `user_yon` list next to the others, create it with them, clear it on reload, fill it from the cursor's "yon" column, and pass `user_yon.get(arg2)` as the "yon" extra. A separate database lookup by id in the edit screen would also work, but it would break with how the other fields are passed.

The edit side has to use the extra too. Its saveData1 needs to put `DbHelper.KEY_YON` into the update values. Whether the edit screen fills R.id.yon from the extra still needs a look. Rows with a null yon will pass null, which is probably fine for an EditText. The test should set yon on a row and check that the edit field shows it. It should then change the field, save, and confirm the new value is in userm.